When loading workout results fails, either because the server returns an unsuccessful response or because the request itself fails, the loading indicator stays visible indefinitely. The spinner should be hidden whenever a results request finishes, whatever the outcome. Otherwise the results screen looks stuck after an error, and anything that reads its loading state sees a stale value.

In WorkoutResultsViewModel, both Retrofit callbacks for ExerciseResult set loading.value to View.GONE only in the successful-response branch. The else branch and onFailure just call complete(Result.failure(...)). So when a request fails or comes back unsuccessful, loading keeps whatever value it had, probably View.VISIBLE set before the call. The same pattern appears in two places, so both callbacks need the fix.

I could move the reset into complete(), but I haven't checked what else calls it, so I'll keep the change local. In each failure path I set loading to View.GONE before calling complete. That way, anything observing the view model or the caller's continuation already sees the cleared state. onFailure is currently an expression body, so it becomes a block body. The existing workout results test that closes the "results" server and settles should then assert that WorkoutCoordinator.workoutResultsViewModel.loading.value is View.GONE, pinning the failure path.